The orders tabs do not agree with the pages under them. The in-progress page lists every stored order not yet submitted, ignoring the tabs' location filter, so its rows can differ from the in-progress tab's count. The submitted page probably shows no rows at all, even when its tab's badge counts submitted orders. Each tab's count and its page's list should come from the same data, following the tabs' location filter, so that what a tab's badge says is what its page lists.

Right now orders and queuedOrders are fresh MediatorLiveData objects created with the view model and tied to nothing else in it. inProgressOrders and submittedOrders are only aliases of them, so the badges follow whatever the tabs feed into those two. The pages do not. The in-progress page's filteredSections reads repository.orders.pendingOrdersLiveData directly, through an unchecked cast, so it skips the tabs' filter. The submitted page draws its rows from pendingData, and as far as I can tell nothing fills pendingData from queuedOrders. The page lists and the badges have separate sources, and that is the bug.

I will make orders and inProgressOrders the same object as pickedData, the source the in-progress page already uses. The tabs then feed both the badge and the list. queuedOrders stays its own mediator, since the tabs feed it plain OrderEntity lists, while pendingData holds the submitted page's rows, which are OrderAdapter entries. I will add queuedOrders as a source of pendingData and turn each order into one OrderData row with index 0, not selected, and no extra. Aliasing the two here would mix element types, so the mapping is needed. orders and inProgressOrders depend on a constructor argument, so all four become final fields set in the constructor rather than field initializers. filteredSections changes to read orders and drops the cast. An empty queued list gives an empty page.

The test should run the existing flow to its end and then check the tabs. After the second order is removed, the in-progress badge should read 0 and the submitted badge 2, the seed's order plus the one submitted in the test. After switching the pager to the second page, the submitted fragment's RecyclerView should hold 2 items, matching its badge.